Our alert dialog helper now names its resource-ID arguments separately from its plain-string ones. The permission prompts in PermissionHelper still pass resource IDs under the old names (message, positiveText, negativeText). They need to use messageRes, positiveRes and negativeRes so they keep compiling and show the same overlay and permission-denied dialogs as before.

PermissionHelper builds two RxAlertDialogs. The first asks for the draw-overlay permission and only runs on M and above; below that it returns early. The second, showPermissionDeniedDialog, explains a denied permission group. Both pass string resource IDs by name for the message and the positive and negative buttons. Both turn the dialog into a Single with toSingle, filter it through PermissionGrantedFilter or SettingsGrantedFilter, and then open the overlay settings or the app settings. The call sites that use plain strings (the block confirmation in FollowUseCase, for example) now use positiveText and negativeText. The resource-ID form is now messageRes, positiveRes, negativeRes and titleRes, so these old named arguments probably no longer match.

I'm renaming only the arguments. I'm keeping named arguments rather than switching to positional ones, because named ones make it obvious that an int resource is being passed and not a String. The Single, the filters, the subscribers and the early return stay as they are. Other callers across the project need the same renaming, and any remaining ones still need a look. A check should confirm that each dialog shows the same text and that only a positive answer opens settings.